In TabWordsFragment, the method that applies expert mode copies the fragment's view binding into a local variable named `view` and then works through that alias. Inside a Fragment, `view` already means the fragment's root View. Reusing the name for the binding object makes the method harder to read and invites mistakes, for example reading `view.root` as if it were the fragment's root view. The method should use the binding directly, so that every reference clearly points at the binding. Visible behaviour must not change: the transition, the switch tints, the text styling and the visibility of the transcription and translation texts.

The expert-mode method takes `isExpert` and `animate`, and its first line is `val view = binding`. Everything after that goes through `view`. When `animate` is true it builds an AutoTransition with a 200 ms duration, targets `view.textExpert`, and starts it on `view.root`. It then sets the track and thumb tint on `switchExpert` to the blue/white or grey/grey pair. It makes `textExpert` bold or normal. Finally it sets visibility on `textTranscription` and `textTranslation`: both are hidden in expert mode, and outside expert mode each one is shown only when its text is not empty.

The problem is only the name. In a Fragment, `view` is the inherited property for the root View, and this local shadows it with an object of a different type. Someone reading `view.root` or `view.textExpert` has to scroll up to learn that `view` is not a View at all. I could rename the local to something neutral. The local adds nothing, though: `binding` is already a property on the fragment, so I will use `binding` directly everywhere and drop the alias. The method ends up shorter and it matches how the binding is probably accessed elsewhere in the file, which is worth checking.

This is safe only if `binding` gives back the same object each time during the call. If it is a getter over a nullable backing field, that holds while the view exists, and the method already read it once at the start. I should check how `binding` is defined, and also confirm that nothing later in the method still uses the bare `view`, which after this change would mean the fragment's real root View. The visibility logic, the colours, the typefaces and the transition settings all stay as they are.

No new behaviour needs a test. The current tests should still pass: in expert mode both texts are hidden, and outside it each text's visibility follows whether it is empty. A build that compiles and shows identical toggle behaviour is the main check.